The chat info banner takes parameter names that tie it to one use: backgroundColor, badge, icebreakerButton and onIcebreakerClick. The chat contact-request and auto-delete banners should move to the design-system InfoBanner with neutral naming, so the banner can be reused outside the icebreaker case without confusing call sites.

Right now ChatContactRequest calls InfoBanner with backgroundColor, a generic badge slot that holds InfoBannerBadge.Simple, and an icebreakerButton string paired with onIcebreakerClick. The auto-delete timer uses a separate InfoBannerAnnotated with the same kind of arguments and an InfoBannerBadge.Progress badge. The icebreaker naming ties the banner's optional action to one feature. I'm moving both call sites to a single InfoBanner that takes color, a named slot for each badge kind (simple or progress), and a general buttonText with onButtonClick. This seems better than keeping one badge parameter typed as a union, because each call site then says which badge kind it uses.

The behaviour stays as it is. buttonText is still null when showIcebreakerButton is false, so the button is probably still hidden, and the click still sends ChatEvent.AiIcebreakerClick. The text, Pearl colour, vertical layout, and the badge's title and icon are passed through unchanged. The component itself and any other callers change separately. In the timer file, isSent is now read as a property, not called as a function. A screenshot or UI test should check that the button shows only when the flag is set, and that tapping it sends the icebreaker event.